The list fragments in the key-share screens still build their adapters on the old ListAdapter2 base. That leaves two adapter bases in the pull-to-refresh component. Every list screen should use the single ListAdapter base so the codebase has one adapter type to maintain.

Right now KeyShareRecordForeverFragment imports ListAdapter2 from the ptr adapter package. Its inner ForeverRecordAdapter extends ListAdapter2<LockAuth>, and createAdapter returns ListAdapter2<LockAuth>. The same pattern repeats across the share-record, key-list and test fragments. The consolidation is probably that ListAdapter now provides what ListAdapter2 did. Each subclass then has to switch its import, its superclass and its createAdapter return type together. That return type is an override, so it must match whatever the parent fragment (PullToRefreshListFragment here) declares. Those base fragments still need a look to confirm they declare ListAdapter.

I'm doing a plain rename rather than keeping ListAdapter2 as a shim, because a shim would keep both names alive. Behaviour inside the adapters stays the same: getView and setLoadMoreEnabled(false) are untouched. I still need to check that ListAdapter offers the same methods getView relies on, such as getItem. The test is that the project compiles with ListAdapter2 referenced nowhere, and that these lists still populate on refresh with load-more disabled.